In AppState.getInstance, the names are confusing. The Context parameter is called adContext, and a local String holding the context's class name is called context. Readers can easily mix up the real context with its class-name key. The names should say what each value is, and behaviour should not change.

Right now getInstance takes a Context named adContext and stores adContext.getClass().getName() in a local String named context. That string is the key into instances. The method puts a new AppState, built on AppPreferences over the application context, into the map if the key is missing, and then returns the entry. Calling a String "context" while the real Context is called something else invites mistakes. The comment about not holding a reference also has to name the parameter oddly. I'll call the parameter context, matching the usual Android convention, and call the key contextClass, because it is the class name.

This is a pure rename. The map lookup, the getApplicationContext call and the sharing of one AppState per class all stay the same, and I'll update the comment to say "context itself". The method stays public static, so callers are unaffected. The same cleanup goes through other files with unclear names such as ctxt, tokenRefreshed and d. No new test is needed beyond existing coverage. One check is worth having: two contexts of the same class should return the same AppState.